The shared list adapter base in the common adapter package goes by the opaque name a_2. Its backing list and its layout inflater are exposed as fields a and d. Every adapter in the app extends it, so the code reads poorly and is hard to maintain. These should have descriptive names, and the behaviour of every adapter should stay exactly the same.

EpisodeNumberAdapter extends the raw base a_2 with no type argument. setList assigns the new list to the inherited field a. getView inflates adapter_item_epi through the inherited inflater d with a null root, then sets the text to an empty string plus a.get(position) so that setText does not read the number as a resource id. The cryptic names are the only problem, and the base class is probably being renamed to BaseListAdapter with fields list and inflater. A shim subclass or deprecated aliases that keep a and d would also compile, but they would leave two names for one thing. Renaming every subclass directly is cleaner: the episode, category, category detail and comment adapters, the test's Rows class, and probably other files too.

In this file I only swap names. The raw type stays, the null inflate root stays, and the selectPosition highlighting stays, so rendering does not change. Because the field becomes list, I write this.list=list inside setList, since the parameter shadows it. The Rows test should confirm that replacing the list and calling getView binds list.get(position) to text1 as it did before.